The static image-loading helper class is hard to read and maintain. Every call into the Glide image library goes through short, unclear identifiers such as `g_2.t(...)`, `u`, `z`, `v`, `H`, `k`, `B` and `D`. Nobody can tell what options a given helper sets without cross-referencing the library. Callers that pass listeners or transformations depend on equally unclear types.

I want this class to use the library's real, readable API names, in step with the files that work with it, so that reviewers can see what each helper does.

Runtime behaviour must not change. That covers option order, resource ids, exception swallowing and listener calls.

Each helper except `downloadImage` builds a request with `g_2.t(context).u(sourceUrl)` and keeps the builder in a local named `ItemThumbnail`. It then calls a handful of single-letter methods as separate statements and finishes with `k(destinationView)`. The whole body sits in a try/catch that drops any exception. The code is correct as far as I can tell, but the names say nothing. Judging from how the methods are used and the Glide imports already present, they correspond to these calls:

- `t` is `Glide.with` and `u` is `load`.
- `z` is `crossFade`, `v` is `animate` and `H` is `placeholder`.
- `F` is `override` and `k` is `into`.
- `B` with `b_2.SOURCE` is `diskCacheStrategy(DiskCacheStrategy.SOURCE)`.
- `D` is `listener`, `w` is `bitmapTransform` and `M` is `transform`.
- `e_2` is `CenterCrop`.

The request type `c_2` is `DrawableRequestBuilder`, and the listener type `d_2` is `RequestListener`.

I'll rename one call at a time and keep everything else as it is. I won't collapse the separate statements into a fluent chain, even though the builder allows it. Keeping one statement per option makes it easy to confirm that order is preserved. Order matters here: `loadWithListener` and `loadPlaceholderWithListener` deliberately differ in the order of the disk-cache, cross-fade and placeholder steps, and only the latter calls `animate`. The numeric resource ids like 2130771986 and 2131230832 stay as literals. Swapping them for R constants would be a separate change, and I can't be sure here which resources they name. The `ItemThumbnail` local name is odd, but I'll leave it alone.

`downloadImage` needs the most care. The chain `u(url).N().J().l(...)` becomes `load(url).asBitmap().toBytes().into(...)`. The anonymous target becomes a `SimpleTarget<byte[]>` whose `onResourceReady` receives the bytes and a `GlideAnimation`. Inside it I keep the existing behaviour: write the file with `FileUtils.writeFile`, then call the listener's `onResourceReady` with null for the first three arguments and true, true. The doc comment above it still refers to "b", and the one above `loadWithListener` mentions the "v call". Those comments need a look so they don't point at names that no longer exist.

Renaming these types ripples outward, because overrides must match by name:
- `GpuImageTransformation` has to implement `Transformation<Bitmap>`, with `transform` and a readable id method. `loadWithTransformation` then takes that type instead of `a_2`.
- `HomePresenter`'s anonymous listener passed to `downloadImage` must override `onException` and `onResourceReady` with `Target`.
- `PullToRefreshLayout` uses the same request builder for its loading animation and has to follow.
- `ThumbnailLoader`'s image-loader listener methods get their readable names too.

Other callers of these helpers probably exist and still need checking. They pass listeners or transformations whose types change.

`loadWithAnimation` keeps its shape: the request is issued first, and the animation is attached afterwards only when `needAnimation` is true.

`loadCircle` still applies `CenterCrop` followed by `CornerRoundTransform(context, 5)`, in that order.

`loadSized` still applies `override(sizeX, sizeY)` before the cross-fade.

A test should check the following:
- A loaded URL ends up in the target `ImageView`.
- `downloadImage` writes the fetched bytes to `filePath` and then calls the listener's `onResourceReady` with nulls and two true flags.
- A failing request, such as an invalid context, is still swallowed rather than thrown.

At minimum, the project must compile with the renamed types and the anonymous overrides resolved.